The OpenHandler helper keeps every network request it starts (short-video detail, raffle lookup, ad link resolution) in one static container that lives for the whole app process. Finished requests stay referenced there, so the container keeps growing and holds on to observers and whatever they capture. Completed requests should be released as soon as they deliver a result or fail. Separately, when resolving an ad's link throws while parsing or opening, the user sees nothing at all. They should get a toast saying there is no link available to open.

Right now each request path adds its CommonObserverSubscriber to the static CompositeDisposable `disposable`, and nothing ever takes it out. The container is also handed to dialogs, so I can't clear or dispose it wholesale without cutting off their subscriptions. Every short-video detail fetch, raffle lookup and ad link resolution therefore leaves a dead observer in a process-wide object. Those observers are anonymous inner classes and probably capture a Context, which makes the growth worse than just a list of small objects.

The narrowest fix is for each observer to remove itself once it reaches a terminal callback. I call `disposable.delete(this)` at the start of onError in all three observers, and in onNext, at its start for the short-video observer. For the raffle and ad paths I put it right after `super.onNext(s)`. `delete` removes the subscriber without disposing it, so the body that follows still runs normally. `remove` would dispose it as well. That is probably harmless at that point but less clear, so I use `delete`. These look like single-emission HTTP calls, so deleting in onNext is enough, and I don't need an onComplete override. If the base class does its own bookkeeping in onComplete, that still needs a look.

I also update the class comment so it says requests are held only until they finish. In the ad path, the catch block currently only prints the stack trace. I add `ToastUtils.showToast("没有可供打开的链接")` there and update the inline comment to match. An empty resultContent still opens nothing and shows no toast. Tests should check that the container's size returns to its previous value after a success and after an error on each path, that the onNext logic still runs after the delete, and that a malformed ad response produces the toast.